The incoming overlay in IncomingService builds its window layout with a bare -3 as the pixel format. Nobody reading the code can tell what format that is. The window's behaviour should stay exactly the same, but the format should be spelled out in a way a maintainer recognises at a glance.

IncomingService builds a window LayoutParams with flags such as FLAG_FULLSCREEN, FLAG_ALT_FOCUSABLE_IM and FLAG_WATCH_OUTSIDE_TOUCH. The last constructor argument, the pixel format, is the literal -3. In the Android framework, PixelFormat.TRANSLUCENT has the value -3. So the overlay already asks for a translucent surface, and the only problem is readability. Someone tuning the overlay's look would have to look up what -3 means, and could easily swap it for something like OPAQUE or TRANSPARENT by mistake.

The fix is to import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. That is a compile-time constant with the same value, so the window behaves identically, including screenOrientation being set to portrait afterwards. I'm keeping the existing constructor instead of building the params field by field, so nothing else shifts. No test is really needed. At most a quick check that the overlay still shows with see-through areas on a device.